The building test is hard to read in spots. The build-mode test repeats the same frame-draw call three times in a row, which hides that the number of frames is what matters. Two doc comments are also worded awkwardly. I want the intent to read clearly without changing what the test checks.

In the build-mode test, the code sets GameCache.mode to 2, takes the house at tile (2, 2) and sends ACTION_DOWN on that tile. It then calls draw() three times before asserting that house.state is 3. Those three calls are probably what moves the house into state 3, so the frame count is the point. Three identical lines hide that. A small for loop over three frames makes the count explicit. I considered a helper that draws n frames, but this is the only place that needs it, so the loop is enough.

The behaviour must stay the same. Exactly three frames are drawn, the state assertion follows, and the ACTION_MOVE to (8, 8) with the previewing check comes after, all unchanged. I'm also fixing two doc comments. The class comment needs its comma placed so "on the game screen" reads with the list. The awaitServer comment should say "passes check", which names the predicate parameter directly. Nothing else in the file needs to change.